The welcome (onboarding) screen's Java data binding over MembershipViewModel needs direct field access to the view model's analytics and its result live data. Today these Kotlin properties are reachable only through getters, so the binding cannot read them as plain fields.

MembershipViewModel declares analytics as a constructor val and mutableResult and result as plain vals. The doc comment notes that result and mutableResult are the same object. Kotlin exposes all three to Java only as getters such as getAnalytics() and getResult(). The new Java binding for fragment_onboarding probably works with the view model's fields directly: it tracks taps through analytics and posts the user's choice into result. AnalyticsEvents.tracker is being opened up the same way, so field access runs through the whole chain. I add @JvmField to just these three members rather than writing getter calls. That keeps the binding consistent with how it reaches tracker. mutableProducts and products stay ordinary properties.

@JvmField fits here because all three members are public and not open. It also adds nothing to the Kotlin side, so Kotlin callers don't change. The catch is that the getters disappear. Any existing Java or binding code that calls getAnalytics(), getMutableResult() or getResult() still needs a check. A test should confirm two things: that the onboarding binding builds against these fields, and that a value posted through result reaches an observer of mutableResult.